The parsers for the drawing-markup types reach their child handlers on the shared transform object through fields named only by numbers. The same handler appears as elementHandler2048 in one parser, childHandler2048 in another and state2048 in a third, and the line-properties handler even shows up as childHandler3229 next to element id 2054. A reader cannot tell which schema type a handler parses without looking it up, and the mismatched numbers invite wiring mistakes. Each handler field should be named after the schema type it parses, the same name everywhere, with parsing behaviour unchanged.

Right now the state machine in BwModeAttributeHandler, like its siblings, moves to the next elementState and then calls c.setupElement with an element id and a handler field from transform. The element ids (2419, 2992, 2993, 2048 through 2054, 2042 through 2045, 2001) carry the meaning. The handler fields just repeat the id with a prefix: elementHandler2419, elementHandler2048 and so on. In this file, prefix and number agree with the element id every time, so nothing parses wrongly here. The problem is that no name tells you what is being parsed.

Across parsers it gets worse. TextCharacterProperties uses childHandler2048 through childHandler2053, ChoiceElement uses state2048 through state2053, and ChildSequenceHandler2 uses childHandler2048 and onward. That is three spellings for what are probably the same six fill-property handlers. TextCharacterProperties also passes childHandler3229 for element 2054, while this file passes elementHandler2054. A number that does not match its element id is exactly the kind of thing that hides a miswired handler. So the cause is naming, not logic, and the fix is to give each handler one descriptive name taken from the schema type it handles. For example, transform2DType for 2419, customGeometry2DType and presetGeometry2DType for the geometry choice, noFillPropertiesType through groupFillPropertiesType for the fill choice, linePropertiesType for 2054, effectListType and effectContainerType for the effect choice, scene3DType, shape3DType, and officeArtExtensionListType for 2001.

The code suggests another route: keep numeric names but make the prefix uniform. I reject it. It would still say nothing about the type, and it would leave the 3229-versus-2054 question unresolved. Type names make the mapping self-checking. A reader sees setupElement(2054, transform.linePropertiesType) and can confirm it against the schema.

The renamed references must point to the same handler objects as before. This matters most where names disagreed. Before treating childHandler3229 and elementHandler2054 as one linePropertiesType, I need to confirm they are the same instance. If they differ, collapsing them would change what TextCharacterProperties does with its line element. The same goes for each prefix family for 2048 to 2053. Everything else stays as it is: element ids, elementState transitions, the choice groups that all continue to state 14 or 18, and the custom/preset geometry pair that both lead to state 7.

Beyond these parsers, the field declarations and their initialisation on the transform class need the new names. So does every other parser that reaches these handlers, and there are probably more than the ones I have open. Because they are plain field references, the compiler will catch any site I miss. Any reflective or generated lookups by field name would not be caught that way, so I should search for the old names as strings too.

A test should parse a document through this handler that covers each branch: the transform element, both geometry choices, every fill choice, the line element, both effect choices, the 3D elements and the extension list. It should check that the resulting object tree matches what the current code produces. A similar run should cover TextCharacterProperties, especially its line child, and ChoiceElement with each fill kind. That pins down that the renaming changed nothing observable.